The work-order asset query in WorkOrderAssetsDBQueryService never closes the cursor it opens for the RFID objects lookup. Each call leaves a database cursor open, which leaks resources and can eventually trigger cursor-leak warnings or failures. The cursor should always be released once the rows are read, including when reading fails.

Right now the method gets a cursor from getRFIDObjectsCursor with the order key and search string. It walks the rows with moveToFirst and a do-while on moveToNext, wrapping each row in a TACursor and building a WorkOrderActivityAssetAdapterModel that goes into woAssets. Then it returns the list and drops the cursor without closing it. The empty-result path leaks too, because the method simply skips the loop. If building the model throws partway through, the cursor is abandoned as well.

I'm wrapping the read loop in try/finally and closing the cursor in the finally block, so it is released on normal completion, on an empty result, and on an exception. I could use try-with-resources instead, but whether Cursor is Closeable there depends on the API level, so an explicit finally is the conservative choice. This assumes the models copy their values out of the row while the loop runs and do not keep the cursor for later. That still needs a look at WorkOrderActivityAssetAdapterModel and TACursor. A test should check that the cursor ends up closed for an empty result, for a populated one, and when building a model throws.